On the Found tab's custom page, modules do not arrive at the view builder as the server sent them. The goods module "跨境好货" should list its goods, and its "more" button should open the national pavilion page for that module, titled after it and showing only its goods. Today the page receives a partial, rebuilt version of each module, so the goods module and its follow-up page can come out wrong. Each module should reach the view builder exactly as the server delivered it, so every module type gets all the data it needs.

Today `CustomPageBean.homeDataList` is a list of `CustomModularBean`. For each module, `CustomPageAdapter.getModuleView` turns the bean back into JSON with `toJson`. That JSON holds only five fields: `modularType`, `modularStyle`, `modularHeight`, `modularWidth` and `modularDataList`. The last one is stored as a string, and the adapter re-parses it with fastjson before wrapping everything in a `JSONArray` for `listManager.buildViewList(..., "1")`. Whatever else the server puts on a module is lost when the bean is filled, and the rebuild cannot bring it back. The goods module's list and its "more" jump to the pavilion page probably depend on that extra data, which is why they misbehave.

I could add the missing fields to `CustomModularBean` and to `toJson`. That means chasing every field each module type uses, and it breaks again the next time the server adds one. The simpler fix is to stop modelling the module. `homeDataList` becomes `List<JsonObject>`, and the adapter hands the object straight to the builder as `"[" + bean + "]"`. Gson's `toString` writes valid JSON, so the builder gets the module unchanged. With that, `toJson`, the fastjson imports, `StringUtils2` and the `CustomModularBean` import all go away. `getItemViewType` and `getView` switch their `instanceof` checks to `JsonObject`, so store rows (`SubbranchInfoBean`) still take the reusable `TYPE_STORE` path.

The view cache needs care. `moduleViews` is a `HashMap` keyed by the item. A Gson `JsonObject` compares and hashes by content, so two modules with the same JSON would map to one cached `View`. That single view would then be handed to two list rows, which a view cannot be. Hashing a whole module tree on every `getView` also costs more than it should. I switch to an `IdentityHashMap`, so each list entry keeps its own view built once, whatever its content.

Several things still need a look. `CustomPageBean` has to be deserialized by Gson for `List<JsonObject>` to fill correctly. If that response goes through fastjson instead, the items would not be Gson objects, so I need to check the parsing path. The old code also accepted `modularDataList` as a string containing JSON. Now whatever the server sends passes through as is, so if some module really does send a string there, `CustomViewListManager` has to cope with it. Probably the string form only existed because the bean flattened the array, but I should confirm. Any other code that read `CustomModularBean` fields out of `getHomeDataList()` must change as well.

The existing behaviour stays the same. If the builder returns no view, the `builtViews` null or empty handling still falls through to the existing fallback, and the view is cached once created.

The test should drive the real Found tab in its new form. It waits for "红酒怎么选：新手入门", then scrolls the pull-to-refresh list to the last entry so the goods module gets built. It checks that the "跨境好货" module row contains "澳湾酒庄 西拉干红 750ml". Then it clicks `goods_more` and follows into `NationalPavilionActivity`. There it asserts that the page starts with the "[跨境好货]" title, shows "雪肌研 修护精华 30ml（预售）", and does not show "澳湾酒庄 霞多丽干白 750ml". That pins down that the module's own identity and goods reach the next page intact.